In the options menu setup of the date-tag pages screen, the two menu items for the sync and update actions are held in locals named item1 and item2. Nothing says which is which, so the pause and sync visibility logic is hard to follow and easy to get wrong. The names should say what each item is, and the behaviour should stay exactly the same.

Right now the menu creation looks up R.id.menu_update into item2 and R.id.menu_sync into item1. It then switches between them by pause state and the syncing flag. When paused, the sync item gets the paused icon and is shown, and update is hidden. When syncing, sync is hidden and update is shown. Otherwise sync gets the refresh icon and is shown, and update is hidden. The comment above explains this in terms of menu_sync and menu_update, but the code speaks of item1 and item2. The reader has to map the numbers back by hand, and the numbering runs against the order of the lookups.

I'm renaming the locals to sync and update to match the menu ids. I'm leaving the branch structure, the icons and the visibility calls alone. I won't fold it into a helper either, since that adds churn for a small method. These are plain local variables, so nothing else needs to change. No new test is needed beyond checking that the three menu states look the same as before.